Settings-driven text lookups are still made through the general NNUtils helper, even though settings access now has its own dedicated home in the settings package. Call sites across onboarding screens, cookie consent, tickets, video playback and brand/category screens should read settings strings and booleans from that dedicated settings accessor. This keeps the utilities class from being a catch-all and leaves one clear entry point for settings.

Today the location onboarding fragment pulls its title, detail, next-button and call-to-action copy, and the privacy link text, from NNUtils.NNSettingsString. Other screens do the same with NNUtils or AppHelper.NNUtils, and the new-in page reads NNUtils.NNSettingsBool("ShowOnboardingNewInImage", true). The settings object, NNSettings in the settings package, already offers the same NNSettingsString and NNSettingsBool entry points. So I can point each call site at it and keep the setting keys and the default values exactly as they are. The change is mechanical and should not alter any text that users see.

In this fragment, NNUtils is still needed for NNUtils.from, which builds the spannable for the {PRIVACY} replacement. So I keep that import and add the settings imports, NNSettings and NNSettingsString, next to it. I plan to do the same in every file where NNUtils still has non-settings uses. In the cookie fragment, AppHelper.NNUtils.fromSetting stays where it is, because only the plain string lookups move.

A few sibling files also swap view-extension imports such as show, gone and toast to app.util2. That is a separate tidy-up in the same spirit. I need to check that those helpers exist there and take the same parameters. I also need to search for any remaining NNUtils.NNSettingsString callers before deciding whether the old helper can go. A test should confirm that each screen still resolves the same keys to the same strings, and that the default of true still applies to the image flag when the setting is missing.